VehicleHealthFragment still imports FordAnalytics, FragmentHealthBinding, HeaderLoadingListener, UserAccountFeature and the health resource-id holder from the catch-all `ck` package. Those types now live in their real packages, and other modules already point there. The fragment should reference the same locations so it compiles against the relocated classes and stays consistent with the rest of the codebase.

Right now the fragment pulls several types from `ck`, which seems to have been used as a temporary home for them. It uses `HealthResIds.health_list_frame` to replace the child health list fragment. Other classes are already moving FordAnalytics to `com.melbevan.fpp.analytics`, UserAccountFeature to `com.melbevan.features`, and HeaderLoadingListener to `app.vehicle`. ServicingViewModel, for example, already implements HeaderLoadingListener from `app.vehicle`. If this fragment keeps the old imports, the two sides probably drift apart or stop compiling once the `ck` copies go away.

The fix is just to repoint the imports. FragmentHealthBinding and HeaderLoadingListener come from `app.vehicle`. The resource-id holder becomes `app.vehicle.ViewIds6`. I then update the `replace` call to `ViewIds6.health_list_frame`. I'm leaving the other `ck` imports as they are because they haven't been relocated. I still need to check that `ViewIds6` actually defines `health_list_frame`, and that the HeaderLoadingListener this fragment touches is the same type that ServicingViewModel implements. Building the module and opening the health screen, to confirm the list frame still gets its child fragment, should be enough to verify it.